When I sign out and someone else signs in on the same device, then answers in a chat I had already opened, the message is stored as if I wrote it. The old channel from my session is still used after the identity changes. Messages sent after a user switch must carry the new user's identity, so people are never shown as the author of something they did not write.

TwilioClient.getChannel keeps Channel objects in channelCache by sid. The comment there says channels are never removed, so one Channel lives as long as the singleton. In twilioReady, when the identity changes, the client logs "identity changed! resetting twilio" and sets twilio to null. The cache stays as it is. The next getChannel for a chat that was already open returns the Channel built on the previous user's client, and sending through it probably attributes the message to that user. I think the smallest correct fix is to clear channelCache at the same point where twilio is reset. The cache only holds Channels for the current client, and resetting the client alone leaves stale objects behind. I'll also update the comment in getChannel, because "never removed" will no longer be true.

For the test, I'll extend the existing chat test in ChatTest. After the first exchange, it signs out through the profile tab and the settings screen, then waits until home.session.token is empty. Then bert sends "from your phone" in the same pair chat. The test waits for a third stored message and asserts that its author is bert's id, not mine. That does not pin down the exact reuse path the stale cache breaks, because bert never signs in on this device.